The database layer reads table and column names from annotations, but these annotations are spread over several unrelated packages. BaseDao uses one pair, TableDao another, and the watch-data beans import a table annotation from yet other packages. Annotations on a bean may therefore never be seen by the DAO that maps it. There should be one shared set of table and column annotations that every bean and DAO uses.

Right now BaseDao takes the table name from TableName and column overrides from ColumnName, both in the annotation package. TableDao reads Table and Column from that same package instead. The beans themselves are marked with a DbTable that comes from either db or database, depending on the class. Since lookup goes through getAnnotation with a specific class, a bean marked with one type looks unannotated to a DAO asking for another. BaseDao then falls back to getSimpleName for the table and to field names for columns. That is probably why names come out wrong. Adapting each reader to accept several annotation types would keep the sprawl alive, so I want a single DbTable and DbColumn under com.zensatix.smart.db. Both need runtime retention, because they are read by reflection.

In BaseDao only the imports, the getAnnotation calls with their cast, and one comment change. The fallback to the simple name stays, and so does the rule that superclass fields are scanned last and win on a shared column. TableDao gets the same swap, and every bean's DbTable import moves to the new package. Fields that carried a column annotation also need a look so they use DbColumn. A test should map a bean annotated with DbTable and DbColumn and check the resolved table and column names.